The procedure classes import java.util.HashMap, which they do not appear to use, while their executeProcedure methods spell out java.util.Map in full. The imports should match what the code actually uses, so the signatures read cleanly and unused-import warnings go away. Behaviour stays unchanged.

In ObsidianSlayerArmorBodyTickEventProcedure, the file imports java.util.HashMap. In the parts I'm touching, the only map type is the fully qualified java.util.Map in the executeProcedure(java.util.Map<String, Object> dependencies) parameter. If HashMap is unused, it produces an unused-import warning, and the long qualified name clutters the signature. The fix is to import java.util.Map and write the parameter as plain Map. Simply deleting the HashMap import would leave the qualified name in place. Fully qualifying everything would go against the import style the file already uses. Before I drop HashMap, I still need to check the rest of the body to confirm nothing there constructs or refers to one.

The method body stays as it is: the check that "entity" is null, the stderr message, and the early return. Nothing about the parameter type changes at runtime, so callers that pass any Map keep compiling. I'll apply the same edit to the sibling procedures, such as the sword crafted ones, so they stay consistent. A compile of the procedures package plus a smoke run of one procedure is enough to confirm that.